The login module no longer lines up with the rest of the app. Its implementations still take the old `ApiCallback` type, still route through `ApiRequests`, `WeChatApi` and `ThirdLoginManager`, and still implement the old login interfaces. The login presenter, meanwhile, hands in `ApiObserver` instances and calls method names the implementation doesn't offer. So the login flow doesn't hold together. SMS code, one-key carrier, QQ and WeChat login, plus fetching the QQ and WeChat profile for registration, should all work against the current networking layer and the current QQ and WeChat helpers. The request payloads and login type numbers must stay as they are.

Today `LoginApiImpl` implements the `LoginApi` from the `module.login.api` package, and every method takes an `ApiCallback` from `core.net.callback`. The three token logins (mobile code, QQ, WeChat) go through `ApiRequests.loginByType` with type numbers supplied by the caller, 9 and 8 respectively. The carrier login goes through `ApiRequests.oneKeyLogin` with 18 plus the openId and access token. WeChat profile lookup calls `WeChatApi.getWeChatUserInfo`. QQ profile lookup builds a Tencent `UserInfo` from `ThirdLoginManager.getInstance().getQqToken()`.

The presenter is already written against `ApiObserver<TokenBean>`, so the callback type it passes doesn't match what the implementation accepts. It also calls `loginByPhone` and `loginByOneKey`, while the implementation exposes `loginByMobileCode` and `loginByCarrierVerify`. The root cause is that the networking and third-party helpers have moved on: `ApiObserver` in `net.callback`, `ServerApi`, `WeChatUserInfoRequest` and `QqShareManager`. The login module was left pointing at the older names.

I could wrap `ApiObserver` in an adapter that satisfies `ApiCallback` and leave the implementation alone. That would keep two callback types alive in one module, though, and the presenter would still be calling methods that don't exist. I'd rather move the implementation fully onto `ApiObserver` and `ServerApi`. I'll also settle the method names on `loginByMobileCode` and `loginByCarrierVerify`, since they say how the user proves identity, and update the presenter's two calls to match.

For the interfaces, I'll declare them afresh in a `module.login.contract` package. `ThirdPartyLoginApi` holds the two profile lookups, and `LoginApi` extends it and adds the four logins, so `LoginApiImpl` keeps one contract covering everything it does. The request mapping has to stay as it is:
- the mobile login sends `mobile` and `code`;
- the QQ login sends `openid` and `access_token` with type 9;
- WeChat passes the raw code with type 8;
- carrier verify sends `token`, `opToken` and `operator` with type 18 and the openId and token, now through `ServerApi.loginByThirdPartyFull`.

One edge case needs checking. Tencent's `UserInfo` constructor wants a QQ token, so I have to confirm that `QqShareManager.getInstance().getShareApi()` returns something that constructor accepts and that carries the logged-in user's token. Otherwise the QQ profile call will fail at runtime even though it compiles.

Other code moves along with this:
- `ThirdPartyLoginApiImpl` gets the same callback, WeChat and QQ updates.
- `PhoneLoginApiImpl` switches to `ServerApi.loginByMobile` and the relocated `PhoneLoginApi`.
- The presenter calls `onRequestError` on the view and `startActivityWithBundle` on the router, which probably reflects renames elsewhere that I still need to verify.
- The old interfaces in `module.login.api` probably have no other users once this lands, but I'll search before removing them.

A test should pin down that each login method sends the expected JSON keys and type number (9, 8, 18) to the right `ServerApi` entry point and passes the observer through unchanged. It should also confirm that the presenter's SMS and one-key paths reach `loginByMobileCode` and `loginByCarrierVerify`, with the login type set before the request.